The database's DAO accessors are named after features that have nothing to do with the data they hold. In the contact repository, verified contacts are read, inserted and cleared through `passbookDao()`, even though they have nothing to do with passbook entries. Other stores have the same problem, for example mini statements going through a forex DAO. This misleads anyone reading or changing persistence code and makes it easy to call the wrong DAO. Each accessor should be named after the entity it manages, and the data each one touches should stay exactly the same.

Right now `ContactRepository` goes through `database.passbookDao()` in six places. `clearContacts` calls `deleteAll`. `loadAllContacts` and `loadVerifiedContacts` call `getVerifiedContacts`. `saveVerifiedContact` calls `insert`. `verifyAndSave` and `saveContactsToDb` call `insertContacts`. Every one of these operates on `VerifiedContact` or `Contact` rows, so the name "passbook" is just wrong. The same kind of mismatch runs across the database class. Other files are moving to `miniStatementDao`, `paymentRequestDao`, `alnolorTransactionDao` and `passbookStatementDao`. Because of that, "passbook" can't stay attached to the contact DAO, or it would clash in meaning with the real passbook statement accessor.

I'm going with a plain rename to `verifiedContactDao()` and keeping the method names on the DAO as they are. I'm not wrapping the calls behind a new repository helper. The goal is only that the accessor name says what it stores, and keeping the DAO's methods unchanged keeps this file a mechanical change. The arguments stay identical. `verifyAndSave` still passes `contactId`, and `saveContactsToDb` still passes 1. Whether that fixed 1 is correct is a separate question, and it probably deserves its own look rather than being folded into a rename.

The accessor declaration on the database class has to change, and so does every other caller of the old name. I still need to check for those callers, and also for any test doubles that stub `passbookDao()`. No schema or table change should be needed, since only the accessor name moves. Tests should confirm that clearing, loading and both insert paths reach the verified-contact DAO with unchanged arguments, including `contactId` versus 1.